The word-note screen (title "单词笔记") has fallen behind the shared skin, HTTP task and note-list response classes that the other screens now use. It still refers to old member names, so it probably no longer builds. The note request also sends its word id under the key "wordId " with a trailing space, which the service probably does not recognise. The screen should theme its title bar, right button and list divider like the other activities, load and page notes as before, and send the parameter under the plain name "wordId".

Today the activity styles itself from the skin in two places. In setup it sets the background, the title bar and the hidden right button. In onResume it sets the background, the title bar and the list divider before the skipResume check. For the title bar and the divider it reads themeColorRes, and for the button it reads buttonBgRes. The paging request builds a NoteListResponse from resultText and reads its rows from response.data. It then posts userId, "wordId " (with a trailing space), start and end, and fires the task with send().

The other screens are moving to one naming scheme. Skin exposes titleBarRes, buttonBackground, getBackgroundRes() and navigationBarColor. HttpRequestTask exposes responseText and start(). This screen still uses the older names, so it needs to follow along: titleBarRes in both places, buttonBackground for the right button, responseText for parsing, and start() to send. The response class probably now holds its rows in list instead of data, so every read of data becomes list. That covers the null check, the cache loop, the size check and adapter.addAll. The callback signature in this file still needs a check against the current HttpRequestTask, since GrammerActivity overrides onResult.

For the divider I could use a dedicated divider resource, since DerivedListActivity calls getDividerRes(). But this screen has always drawn its divider in the title bar colour. To keep the look unchanged, I map the old themeColorRes directly to titleBarRes. The background call already uses getBackgroundRes(), so it can stay as it is. The trailing space in "wordId " is a real bug, not a naming change. The server probably looks up the exact key, so I fix it to "wordId" while I'm here.

The paging behaviour must stay the same. hasMore is set true first, so a failed reply still lets the next scroll retry the same page. A non-1 code shows a toast and returns. A null list sets page to -1 and stops. Fewer than 10 rows sets page to -1; otherwise page goes up by one. On the cached path, notes of type 0 are deleted and the new list is written back. The unchecked cast to List<WordNoteVo> stays, so the response's list still has to hold WordNoteVo items. start is page*10 and end is page*10+10, which matches the comment's example of page 2 asking for 20 to 30.

A test should pin down the request parameters. The key must be exactly "wordId", and start and end must match the page. On the response side, a null list should end paging, a short page should set page to -1, and a full page of 10 should move to the next page and append the rows to the adapter. A skin check should confirm that the title bar and divider use titleBarRes again in onResume, even when skipResume is set.